The abstract hooks in BlockDigest are misnamed. The per-word hook is called "block", and the compression step is called "output", which makes the SHA-1 subclass hard to follow. The hooks should be named for what they actually do, and the SHA-1 round variables should use the conventional names. Behaviour must not change.

Today `update` hands each full buffer to `processBlock`, and the bulk loop does the same for each buffer-length chunk. The SHA-1 subclass documents that this hook takes one word at a time, packs it big-endian, and compresses only when `wordOffset` reaches 16. `processOutput` is the 80-round compression itself, so neither name fits. I'll rename the per-word hook to `processWord` and the compression hook to `processBlock`, and fix the "whole blocks" comment to say words. The finishing path still calls `processLength` and then the compression hook.

This is a pure rename, so no condition, such as `inLen > buffer.length` or `wordOffset > 14`, should change. Every subclass must rename its overrides together with the base class. Sha1Digest's class comment and internal calls need updating, and any other subclasses still need a look. While in there, I'll rename octet/triple/quad/quint/sextet to a–e. Tests should check that known SHA-1 vectors still produce the same digests, including inputs that cross a word and a block boundary.